On the order history screen, tapping a row's order number should copy that order's id to the clipboard. If the user pulls to refresh and taps a row before the new results arrive, the copy does not reliably give the order shown in that row. It may fail, or copy the wrong id. The copied id should always match the row on screen.

The item-child click handler for recharge_order_tv copies orderList.get(position).getOrderid(), trimmed. It does this on both SDK branches: through the ClipboardManager cast for HONEYCOMB and above, and through ClipData.newPlainText otherwise. orderList is the activity's kept list, and a pull-to-refresh probably empties it in onRefresh before the server answers. The adapter still holds the rows being displayed during that gap. A tap then indexes an empty or different list, while position refers to the adapter's rows. The source of the id should be whatever backs the visible rows, which is adapter.getData(). Re-syncing orderList on refresh would not help, because the data is still in flight at that point. The trimming and the toast stay as they are, and the comment should now name adapter.getData().

A test should seed one order and open the screen. It then calls onRefresh, clicks recharge_order_tv on the still-visible first row, and asserts that the primary clip equals that order's orderid.